Some order-tracking tests move on as soon as a list or order first shows up, even though those screens load on create and again on resume. A late reload can then land mid-test and make it flaky. The tests should wait until every API call the screen started has finished. The checkout test already waits this way, so the same idle check should be usable from any test.

Right now the checkout helper in CheckoutScreensTest waits for idle inline. It digs the OkHttp Dispatcher out of the app component's Retrofit callFactory, casting the application to SyteVo and the factory to OkHttpClient, then waits until running plus queued calls reach 0. The order-tracking list, tracking and history waits only check that data has appeared. Because those screens load on create and again on resume, the first result can arrive while a second call is still open, and that call can later replace the adapter's items or orderItem under the test.

I'll move the dispatcher lookup into TestServer as a static callsInFlight() that returns running plus queued, and pull in RuntimeEnvironment there. Copying the cast chain into every test would be brittle, and TestServer already owns the test-side view of the server. The checkout helper will call it. The three order-tracking waits will combine their existing data condition with callsInFlight() == 0, because idle by itself could be true before the first load has even been queued.